The Value implementations disagree on method names for the same operations: string rendering, key iteration, copying, number and boolean conversion, method calls. The result is that the shared Value interface cannot be honoured consistently. Every value type, ValueMap included, should expose one uniform set of names.

Right now ValueMap overrides getClassName, entryIterator and deepCopy. Its siblings use formatValue, toStringValue or getName for the string form. For iteration they use iterator or keys, and unwrap or getProperty for copying. Since each of these is marked @Override, the Value interface and its implementers have drifted apart. I am settling on one vocabulary across the hierarchy: asString, keyIterator, copy, toNumber, toBoolean and callMethod. For ValueMap that means renaming the three overrides. The recursive call inside copy must become copy as well, or it would call a method that no longer exists. I keep the behaviour exactly as it is: nested KeyValueStore entries are shared, other values are copied, and the string form is still the Lookup result.

This is a pure rename, so callers all through the evaluator probably still call the old names. Those callers, and the Value and KeyValueStore interfaces themselves, need to be updated together with this change. A compile of the whole project is the main check. A small test should confirm that copy on a ValueMap gives new copies of leaf values but the same instances for nested maps and arrays. It should also confirm that keyIterator yields the map's keys.